The new failure-path tests need to wait in the middle of a test until every in-flight request is done and its callback has run on the main looper. Only then can they switch which endpoint fails and tap again. Today that wait only happens as part of the end-of-test cleanup, so a test cannot let one failed answer land before it starts the next step.

Right now `endTest` does two jobs when `MyApp.retrofitService` is set. First it reaches through the Retrofit proxy's invocation handler, via its `this$0` field, to get the OkHttp `Dispatcher`. Then it calls `idleUntil` until `runningCallsCount()` is 0, with the 10000 limit, and idles the main looper so the callbacks run. After that it shuts down the activities' executors and clears the static state. Tests such as the Yinkao and Beikao failure cases need only the first part, partway through: set `TestApp.failing` to one endpoint, tap, let the failed answer land, expire tokens, switch the failure to `getToken`, and tap again. If they don't wait, the second request could run while the first is still in flight, or under the wrong failure setting.

I'll move the wait into a public static method and have `endTest` call it under the same null check, so the cleanup behaves as before. The method itself does no null check. Callers use it only after logging in, when the service already exists, so that is acceptable, though it is worth keeping in mind. I considered copying the block into each test, but that would repeat the reflective dispatcher lookup in several places. The tests should show that after the wait, a later `awaitToast` sees the second failure's message rather than the first one.